The socket read path is built on the project's own I/O buffer classes, while the rest of the networking code is moving to okio. SocketSource should read from an InputStream straight into an okio Buffer, with the same behavior as today, so callers can pass okio buffers through with no adapter layer.

Today SocketSource implements the in-house Source. It takes the sink's tail segment through writableSegment(1) and reads into the free space of that one segment only, so it ignores byteCount. On end of stream it pops an empty tail and recycles it through KeySelector. On a successful read it adds to segment.limit and writes to the public sink.size field directly. okio keeps those internals behind a different surface. Segment pooling goes through SegmentPool.recycle. The tail accessor and the size setter are internal, and from Java they are reached as writableSegment$okio and setSize$okio, with size() for reads. The odd $okio names are unclear, but they are the only way in from Java, so I take them rather than adding a Kotlin shim. I could rewrite the read on top of public Buffer.write(byte[]), but that adds a copy and changes the single-segment semantics, so I am leaving it out.

The logic must stay as it is. The size passed to the stream is still min(8192, 8192 - limit). An empty segment on -1 is still unlinked, and size changes only after bytes actually arrive. SocketSink and BufferUtil need the same swap, including options.getTrie$okio(), and readLine needs to declare the EOFException that okio's readString throws. A test should cover a partly filled tail, an empty read that recycles the segment, and sink.size() matching the bytes read.